In the bookmarks screen, the download progress callbacks take their two long arguments as `l` and `l1`. Nobody reading them can tell what those values mean. Give them names that say what they carry, without changing behaviour, so the code matches the clearer naming being used elsewhere.

BookmarksFragment has three anonymous download listeners, and each overrides onProgress(Download, long, long) with the longs named `l` and `l1`. All three bodies ignore those values. They only set the dialog's progress from download.getProgress() and set its max to 100. The names come from the listener's signature, where the first long is the estimated time remaining in milliseconds and the second is the bytes downloaded per second. I want to name them etaInMilliseconds and downloadedBytesPerSecond so a later reader doesn't have to look up the interface. PDFActivity's listeners are getting the same names, so the code stays consistent.

This is a rename only. Parameter names don't affect overriding, so the @Override still matches and the bodies stay exactly as they are. The first parameter is already called `download` here, so nothing else needs to change in this file. There is no behaviour to test. A build that compiles and a progress dialog that still fills up during a download are enough to confirm it.